The file helpers `FileUtil.isExsitfile` and `FileUtil.deleteDirWightFile` carry misspelled names. They are awkward to find and easy to mistype at call sites across the photo-capture and cleanup screens. They should get correctly spelled names, with behaviour left exactly as it is.

The two static helpers are used in several activities. `isExsitfile` returns false for an empty path and otherwise checks whether the file exists. `deleteDirWightFile` deletes a file, or a directory recursively along with its children, and returns early when the file is null or missing. The only problem is the spelling of the names, so the fix is a plain rename to `isExistFile` and `deleteDirWithFile`. I am not keeping deprecated aliases with the old names, because every caller is in this app and can be updated at the same time. Inside `FileUtil`, the recursive self-call and `deleteFile` also have to use the new name.

The callers need the same update. These are the photo-result checks and the cleanup after compression in both the Java and Kotlin activities, and the temp-directory cleanup in `onDestroy`. Other files probably call these methods too, so a project-wide search for both old names is needed before building. No logic changes. Existing behaviour should stay pinned down: an empty path returns false, and nested directories are removed completely.